The user session type that the block list code, media and file helpers, and the command processor all take is called ProfileSession2. The trailing "2" says nothing about what the object is: a per-user context that carries the account and the profile API endpoints. It reads like a leftover second draft and makes call sites harder to follow. Give this type a descriptive name and use it everywhere the session is passed, held or returned. Behaviour, threading and the endpoints each action hits should not change at all.

Today BlockListRepository keeps a final ProfileSession2, reads it through getUser() on the caller's thread, and hands it to loadBlockedUsers or sendBlockRequest on its single-thread executor. The listener travels as a WeakReference. BlockRequests uses the same session to resolve endpoints through getProfileApi().getApiEndpoints().getIdentifiers(). BlockListManager takes it in blockUser, unblockUser and fetchBlockList, and uses it to look up a cached repository via MemoCache.getOrCreate. None of this is broken. The only problem is that the type's name hides its role, and that spreads to every signature that mentions it.

I am renaming the type to UserSessionContext and touching nothing else. Java has no type alias. Keeping the old class and adding a subclass or wrapper would give two session types in use. MemoCache, which caches one repository per session, could then see two different objects for the same user. Wrappers would also need conversions at each boundary. A plain rename avoids both problems. So in this file only the import, the field, the constructor, the two private workers, the two local variables and the getUser return type change. The executor, the WeakReference handling, the EMPTY and createFailure paths, and the caller-thread read all stay as they are.

The same rename has to happen in BlockRequests, BlockListManager, MediaHolder, AudioSession, KeyedFileGetter, CommandProcessor and the other files that import the type. BlockListManager's create carries @Override, so MemoCache's create signature probably needs the same change. Anything that refers to the class by its string name, such as reflection, serialization or logging, still needs a look. For tests, compiling is the main check. Beyond that, a test should confirm that the same session object still gets the same repository back. It should also confirm that block, unblock and fetch still deliver results, or createFailure or EMPTY, to the listener.